The live home screen has two problems. When the server reply has no teacher, or a null teacher, the screen can crash while deciding whether to show the teacher panel or the empty page. The per-second countdown also keeps scheduling itself forever, even after it reaches zero. That keeps the activity referenced and wastes work. The screen should show the empty page when teacher data is missing, and the countdown should stop once it hits zero.

The countdown Runnable calls tickCountdown and updateCountdown, then always reposts itself with messageHandler.postDelayed(this, 1000). The only other things that stop it are updateCountdown seeing zero and the list reply calling removeCallbacks. So once days, hours, minutes and seconds all reach zero, it keeps ticking every second and holds the activity. I'll make the repost depend on the sum of the four fields being greater than zero. That puts the stop condition inside the task itself, rather than relying on updateCountdown or on an outside remove. That reasoning assumes the fields never go negative, which tickCountdown probably guarantees, but I should check it. The existing comment also needs to match the new behaviour.

For the teacher, the reply handler does Gson fromJson on json.optString("teacher"). When the key is missing, optString returns an empty string, and Gson can return null for that. The panel code then calls teacher.getIcon() and crashes. I'll guard this in two places. In the reply handler, a null result is replaced with an empty Teacher parsed from "{}", so other readers of the field get an object. In the panel check, a null teacher is treated the same as all-empty fields, so the empty layout shows and the teacher layout is hidden. Tests should cover three cases. A reply with no teacher key must show emptyLayout without crashing. A countdown that reaches zero must post no further callbacks. A positive countdown must keep rescheduling.